The pushCallData client, and the sibling tripDetails, paymentAPI and getUserData clients, refer to types such as `com.google.api.a.c.f.a.a_2`, `v`, `q` and `aa`. These names are unclear and do not resolve against the published google-api-client 1.x library, so the clients cannot be built or used with the standard dependency.

The clients should compile and run against the regular google-api-client, version 1.15 or later. Their public constructors and builders should accept the library's ordinary transport, JSON factory and request-initializer types, so application code can pass in the objects it already has.

Right now `PushCallData` extends `com.google.api.a.c.f.a.a_2`, and its `Builder` extends `a_2.a_3`. The constructor takes a `v`, a `com.google.api.a.e.c_2` and a `q`. The static block calls `aa.b(...)` on the fields `a`, `b` and `d` of `com.google.api.a.c.a_2`. The overrides take `com.google.api.a.c.f.b_2<?>` and `d_2`. I can't tell what these short names are meant to be. The structure still says a lot. The class is the usual generated JSON client: a base client, a nested builder, a request-initialization hook, a library-version guard and a per-method request class. The public library names those roles `AbstractGoogleJsonClient`, its `Builder`, `HttpTransport`, `JsonFactory`, `HttpRequestInitializer`, `AbstractGoogleClientRequest`, `GoogleClientRequestInitializer`, `Preconditions.checkState` and `GoogleUtils.MAJOR_VERSION`/`MINOR_VERSION`/`VERSION`.

The fix is to point every reference at those public types. One alternative is a small shim package that keeps the short names alive. That would leave callers unable to pass a plain `HttpTransport`, and it would copy library code into the project, so I'm not doing it.

The version guard must keep exactly its current meaning. The condition is major `== 1` and minor `>= 15`, and the message keeps its wording with `%s` filled by the version string. In this file the comparison works on the fields directly, while the sibling files call `intValue()`. Either form works against `GoogleUtils`, so I keep each file's form as it is rather than changing the logic while renaming.

The real `AbstractGoogleClient.initialize` declares `throws IOException`. The override here has to declare it too. Because `insertCallDetails` calls `initialize` on the new request, it now also has to declare `throws java.io.IOException`. Callers will see that change: any code calling `insertCallDetails` must handle or rethrow the checked exception. The sibling methods `insertTripDetails` and `acknowledgeGCM` need the same. The Javadoc `{@link PushCallData#initialize(...)}` in the request class also has to name the new parameter type, or the doc build will warn.

The `Builder` overrides, such as `setHttpRequestInitializer` and `setGoogleClientRequestInitializer`, narrow the return type to `Builder` and must take the public parameter types to keep overriding the superclass methods. Otherwise they no longer override anything, and their `@Override` annotations stop the build from compiling. Both the `PushCallData` constructor and the `Builder` constructor change their parameter lists together, so the delegation `this(new Builder(...))` still lines up.

Beyond this file, the other client classes get the same treatment. That includes their field annotation `r`, which becomes `Key`, and `o`, which becomes `HttpRequest`. The model classes and any remaining files probably use the same short names and still need a look. The build dependency must be the standard google-api-client 1.x.

For tests, I want to check three things:
- The project compiles against google-api-client 1.23.
- A `PushCallData` built through either the constructor or the `Builder` has the default root URL, service path and batch path.
- `insertCallDetails` returns an initialized request, and a `GoogleClientRequestInitializer` set on the builder is invoked when that request is created.

The static guard is worth one check too: loading the class against 1.15 or later must not throw.